The snackbar styling in BaseToolbarFragment looks up the snackbar's text and action views through the app's own R class. This ties it to app-level ids for views that the Material library owns. The lookups should resolve reliably against the library, so the custom font, size and action styling keep working.

The snackbar customisation in BaseToolbarFragment finds snackbar_text and snackbar_action using com.cyvazo.android.R. It then sets the gotham_bold typeface, a 12f text size and other styling on them. Those ids belong to the Material components library, which inflates the snackbar layout. Going through the app's R only works while the app's R class re-exports library ids. If that merging stops, for example because of non-transitive R classes, the ids no longer resolve. The lookup then fails to compile or returns null, and setting typeface on null would crash.

I'll reference com.google.android.material.R.id directly. That is the namespace that owns these views. I won't try to define matching ids in the app, since ids the app defined itself would only duplicate the ids of the views the library inflates. The same pattern shows up elsewhere: the design_bottom_sheet lookup in SuccessBoostDialog and the message lookup in AppHelper. I'm updating those alongside this one. A useful test shows a snackbar and checks that the text view is non-null and uses the custom typeface.